Our sign-up screens, such as the teacher sign-up, pass the shared context to the date picker helper and error dialogs by casting it to `Activity` each time. The casts clutter the code and would fail with an unclear cast error if the context were ever not an Activity. I want these call sites to pass the context directly, with no visible change in behaviour. The same cleanup is wanted across the other activities.

Right now `TeacherSignUp1` builds `DatePickerHelper` with `mContext as Activity`. It does the same when calling `Dialogs.alertDialogWithOk` on a bad response, on an exception while parsing, and in `onFailure` when the call wasn't cancelled. The cast mixes two things: a null check and a type claim. If the helpers accept a plain `Context`, the type claim adds nothing. I still need to confirm their parameter types, since that decides whether this compiles. Once the cast is gone, the `android.app.Activity` import in this file is unused and should go.

I'm replacing each cast with `mContext!!`. That keeps the null assertion but drops the narrowing. A null context still fails fast, now with a plain null-pointer error. The edge case I care about is dialogs: an `AlertDialog` needs an Activity window. So `mContext` has to stay the activity itself at runtime, which is probably how `BaseActivity` sets it up, and I should check that. The same change applies in `StudentSignUp`, `SeeStudentDetails` and `Dashboard`. A test should confirm three things: the date picker still opens, the "something went wrong" dialog still appears on a failed or malformed countries response, and nothing is shown when the call was cancelled.